The content service proxy and its sibling proxies currently type every binder argument and result as the app's own ServiceStub and ServiceInterface types. The remote side actually exchanges Google Play services dynamic object wrappers. Callers that already hold such wrappers cannot pass them in, and callers cannot treat the returned binders as wrappers without converting them. The proxies should accept and return the standard IObjectWrapper type from com.google.android.gms.dynamic. The transaction codes and the parcel layout must stay exactly as they are, so the wire behaviour is unchanged.

Each method in ContentServiceProxy builds a request parcel from obtainParcel(). It writes one or two interface arguments through ParcelUtils.writeInterface, along with a string, an int, or for postEvent a boolean encoded as an int and a long. It then calls transact with a fixed code: 2 for openSession, 8 for openSessionWithCallback, 4 for queryStatus and 7 for postEvent. It reads one strong binder from the reply, wraps it with ServiceStub.asInterface, recycles the reply and returns a ServiceInterface. The parameters are typed as ServiceStub and the results as ServiceInterface, both from app.remote.

The objects passed across this boundary are Play services dynamic object wrappers. Typing them as the app's private stub and interface forces a mismatch at every call site. The fix is to change the types and leave the marshalling alone. Parameters become IObjectWrapper, results become IObjectWrapper, and the reply binder is wrapped with IObjectWrapper.Stub.asInterface. The imports change to match: com.google.android.gms.dynamic.IObjectWrapper comes in and the two app.remote imports go out. I am keeping the existing parameter names such as serviceStub so the method bodies stay untouched. The names are a little misleading now, but renaming them is a separate cleanup.

Another option would be to keep the app.remote types and add adapter methods that convert to and from IObjectWrapper. That doubles the surface and keeps two wrapper types for one binder, so changing the signatures directly is simpler. ParcelUtils.writeInterface still has to accept an IObjectWrapper, most likely anything that exposes asBinder. I need to check its signature, and if it is typed to ServiceStub it must be widened. SecondaryServiceProxy gets the same conversion in this change, with the same codes, 2 and 3. Other proxies, and every caller that passes or receives these values, probably need updating too. Once nothing imports ServiceInterface and ServiceStub, I should check whether they can be removed.

For edge cases, a null binder in the reply has to be handled by IObjectWrapper.Stub.asInterface in the same way as before. The standard AIDL pattern returns null for null, so a null result should still come back as null. Writing a null argument depends on writeInterface, and I need to confirm that it writes a null binder rather than throwing. In openSessionWithCallback the local p is reassigned to the reply, and that stays as is. The recycle order also stays the same: each reply is read before it is recycled.

A test should pin the wire format for each method. Using a fake binder that records the transaction code and the parcel contents, it should check that openSession sends code 2 with the interface, string and int in order, and that openSessionWithCallback sends code 8 with the second interface last. queryStatus should send code 4, and postEvent should send code 7 with the boolean encoded as an int before the long. It should also check that a returned binder comes back as an IObjectWrapper backed by that binder, and that a null reply binder yields null.